The helper singletons (AppUtils, AdManager, PreferenceHelper) now share one lowercase naming for their single instance, but the application class still refers to them the old uppercase way and no longer builds. Its ad loading and showing should use the current name and behave as before.

In the application class, loadAd asks AppUtils.INSTANCE.isTrialActive() and, only when that is false, builds the interstitial through AdManager.INSTANCE.createInterstitialAd. The show path checks the same trial flag, isAdLoaded(), and a non-null interstitialAd before calling show(). The rewritten AppUtils exposes a public static final field named instance, so these INSTANCE references no longer resolve. AdManager probably follows the same convention, but that still needs a look. I could add an uppercase alias to each helper. Instead I will switch every caller to instance so each singleton has only one name.

This is purely a rename. The conditions, the ad unit string, the AdListener, and the fact that no retry is scheduled while the trial is active all stay as they are. SplashScreenActivity needs the same change for AppUtils and PreferenceHelper, and I should search for any remaining INSTANCE uses. A test should check that no ad is requested or shown while the trial is active, and that a loaded ad is shown once it is not.